The group feed's pull-to-refresh test only checks that a new post eventually shows up after a pull. It does not check where the post lands or what the pull's spinner does. A feed that put new posts at the bottom would pass. So would one whose spinner stopped before the fetch answered, or never stopped at all. We want the tests to require two things: the post made since the load heads the newest-first feed, and the refresh indicator stays on while the fetch is in flight and clears once the new post is shown. Both are what a user sees on a pull.

Today `aPullOnTheFeedShowsThePostsMadeSince` opens `fb://group/201` and waits for "New route map is up". It posts "Hill loop on Sunday" to group 201 and confirms that post is not yet shown. Then it dispatches a DOWN, MOVE and UP sequence on the first shown `RefreshableViewContainer`, from y=10 to y=600. After that it polls `posts()` with `screens.settle()` for up to 60 seconds until the new text appears, and checks that the old post is still there. It never looks at the order of `posts()`, and it never asks the container whether it is refreshing.

That leaves two behaviours unguarded. The first is order. The group feed is newest first, so the post made after the load should sit at index 0. A merge that appended refreshed stories would still satisfy `contains`. The second is the spinner's lifetime. If the container dropped its refreshing state as soon as the gesture ended, or never got the signal that the fetch completed, the current test could not tell.

I want a second test that repeats the pull, so I'll lift the gesture into a `pull()` helper and the polling loop into a `waitForPost(screens, text)` helper. `pull()` returns the container so the caller can ask `isRefreshing()`. The gesture and the 60-second bound stay exactly as they are, so the first test keeps its behaviour. I could add a second test class or use a shared utility, but other test classes here each write their own small waiting helpers, so private static helpers in this class fit better. I'll add `assertEquals` to the imports and assert that `posts().get(0)` is "Hill loop on Sunday", with `posts().toString()` as the message so a failure shows the actual order.

For the spinner test, the timing is the delicate part. Right after `pull()` I assert `isRefreshing()` is true, before any `settle()`. The fetch should have started by then, but its answer cannot have been delivered, because responses arrive through the looper that `settle()` drives. Probably that holds. If the fetch ever completes synchronously inside the touch dispatch, this assertion would be flaky, and that needs a look. After the post appears I call `settle()` once more before asserting `isRefreshing()` is false. Clearing the spinner may be posted separately from binding the new rows, and asserting right at the moment the post shows could race it.

Together these pin down three things: the pull fetches posts made since the load, the newest one heads the list, and the refresh state is on during the fetch and off after it. If either new assertion fails, the feed controller's merge order or its refresh-completion callback will need a fix, which I'll check next.